On the home page, tapping a gift-pack banner opens the gift detail without the logged-in user's uid, so the gift screen does not know who is asking. Also, if the home fragment rebuilds its view on the same instance, EventBus rejects the second registration. Both should work.

HomepageFragment1 registers with EventBus in onCreateView, right before creatLayout starts the front-page request. When the same fragment instance gets onCreateView again, register is called a second time, and EventBus rejects that. Skipping registration when isRegistered(this) is already true keeps the ordering before creatLayout and avoids the failure. Moving registration into onCreate would also work, but it would change when the front-page event can arrive. The sibling fragments that register in onCreateView probably need the same guard.

In the banner click branch where is_game == 0, the intent carries the fragment's uid field. That value is probably stale or never set for the current user. I will read the uid from MyApplication.getApp().getmUserInfo() at click time. When no user info exists, I will leave the extra out rather than risk a null dereference. A test should log in, click the gift banner, and assert both giftId and the user's uid on the started QWGiftDetailActivity intent.